Two problems in the push message code need fixing. First, it calls device, network, logging and message/receiver-type helpers through single-letter names such as `i.b(context)`, `j.a().b()`, `o.c(...)`, `com.cocos.a` and `com.cocos.b`. That makes the reported fields and the public getter return types hard to read or review.

Second, `addOpenInfo` crashes when the payload is non-empty but is not valid JSON. It should return the payload unchanged in that case.

The fields sent and the open-info values added for valid payloads must stay exactly as they are.

The message class builds a JSON report for each delivery. The report holds `dvid`, `ckid`, `msgid`, `ver`, `platform`, the `app` and `gather` sub-objects, then `osv`, `dtn`, `sr`, `brand`, `sim` and `net`. Each device value comes from a static call on a class named `i`, and the network type comes from `j.a().b()`. A log line in `setReceivers` goes through `o.c`. The message type and receiver type are typed as `com.cocos.a` and `com.cocos.b`, and the getters expose those types. What any of these mean is unclear from the names alone. I want each call site to say what it fetches: device id, client id, OS version, model, screen resolution, brand, SIM operator, network type. The types should read as a message type and a receiver type.

The concrete bug is in `addOpenInfo`. It sets `result` to null and checks that the payload is non-empty. It declares `jsonObject` as null, then enters a try block that probably parses the payload and adds `openType` ("app" or "browser") and `openTarget` ("" when the target is null) under the gather object. The catch only prints the `JSONException`. After the try/catch it always calls `jsonObject.toString()`. If parsing throws, `jsonObject` is still null and the method throws a NullPointerException. If the exception comes later, after `jsonObject` is assigned, the method returns a half-edited object.

I'll set `result` to the incoming payload before the try block. I'll move the `toString()` call inside the try, after the gather fields are written. Any JSON failure then returns the caller's payload unchanged. I prefer this to returning null, because callers that forward the result would lose the message content, and returning the raw payload matches what they passed in. Empty or null payloads still skip the block and return null, as today.

The renaming is mechanical, but each new name must map to the same underlying call. `i.b(context)` becomes the device id and `i.a(context)` the client id. `i.d()`, `i.e()`, `i.h(context)`, `i.f()` and `i.n(context)` become OS version, model, screen resolution, brand and SIM operator. `j.a().b()` becomes the network singleton's type. I need to confirm that named classes with exactly these methods exist in `com.cocos.push.service`, and that `com.cocos` provides `MessageType` and `ReceiverType` with `TYPE_TEXT` and `TYPE_ACCOUNT`. That still needs a look before I rely on it.

Other code has to move in step. `GatherPayload` reads app id, app version and channel through the same helper class, so it gets the matching names. `FeedbackStore` opens its database through an equally unclear accessor, so it should switch to a named database singleton. The getters `getMessageType` and `getReceiverType` change their declared return types. Every caller that stores or compares those values must be updated, and I should search for them.

Tests should cover `addOpenInfo` in several cases:
- A malformed payload string comes back identical instead of throwing.
- A valid payload with a gather object gains `openType` "app" when `open` is true and "browser" when false.
- A null target gives an `openTarget` of "".
- An empty payload still yields null.

For the report builder, a test should assert that the same key set is produced and that each value comes from the intended helper. That guards against a swapped mapping during the renaming.